The mesh dashboard list is moving onto the group adapter's typed view-binding items, but the extender pod row still follows the old untyped pattern. It hands back a generic view holder and casts it back to the pod binding when it binds. Its sibling rows, the device node, root pod and empty-section items, are being migrated together. The extender pod row needs to fit the same typed item contract so the whole list compiles and binds consistently without unchecked casts.

Right now ExtenderPodItem extends the raw DeviceBindingItem. It overrides getLayoutRes and returns a ViewHolderBase from createViewHolder, using AbstractExtenderPodBinding.bind plus a null check on the result. In bindViewBinding it casts the ViewHolderBase back to AbstractExtenderPodBinding, calls setDevice with the pod, and executes pending bindings. DeviceBindingItem is now generic over its binding type and extends the typed BaseListItem. Its bind2 pulls the binding out of a BindingViewHolder and passes it to an abstract bind(T), so the old method names and signatures no longer line up.

I'll parameterize the class as DeviceBindingItem<AbstractExtenderPodBinding> and rename getLayoutRes to getLayoutId. createViewHolder becomes initializeViewBinding, which returns the concrete binding. The bind entry point becomes bind(AbstractExtenderPodBinding), and the cast on the parameter goes away. To stay consistent with DeviceNodeItem, EmptySectionItem and RootPodItem, I'll construct the generated implementation directly as ExtenderPodBindingImpl(null, view) instead of calling the static bind. Since that is a constructor call, the null check on a bind result is no longer needed. The variable setter on the binding is setExtenderPod rather than setDevice, which probably matches the variable name in item_extender_pod_node. That layout variable still needs a look.

The cast of this.device to ExtenderPod stays, because the constructor accepts only an ExtenderPod. I keep executePendingBindings so a recycled row never shows the previous pod. Item identity now comes from the base constructor's MAC-based id, so items without a MAC still share id 0. A test should inflate the layout, bind a pod, and check that the pod shows immediately, including after a recycled row is bound to a different pod.